Tapping a new-message notification while the app is already logged in brings up the main screen, but the conversation with that contact never opens. The user has to go and find the chat by hand. The notification tap should open the sender's chat directly, the same way it does when a login follows.

Right now `checkIfStartPersonChat` reads the launch intent and opens a chat when it carries a non-empty contactID. Its doc comment says it is called after every successful login. That works on a cold start, where a login happens. When the user is already online and logged in and taps a notice, `BAMainActivity` starts but no login follows, so the contactID in the intent is never acted on.

The fix is in onCreate, after `initUI` and `registerBC`. When `BAIM.getInstance().isOnline()` and `isLogined()` are both true, I call `checkIfStartPersonChat` directly. I update its doc comment to match. I am keeping the existing login-path call rather than moving the check out of it, because the cold-start case still needs it. One thing I still need to look at is whether a login callback can fire on an already logged-in session, since that would open the chat twice.

A test should cover both cases. Launching logged in with a contactID opens that chat once. Launching logged in without a contactID opens nothing.